The wishlist screen rebuilds its list fragment whenever the activity is recreated, for example on rotation or after process restore. This throws away the restored fragment and its state, such as scroll position and loaded data, and can briefly layer duplicates. Recreation should keep the existing fragment.

Right now WishlistActivity's onCreate always begins a FragmentTransaction that replaces R.id.container with a fresh UsersWishListFragment.newInstance(args). On recreation, the FragmentManager has already restored the previous fragment from the saved state. The unconditional replace then discards that restored instance for a new one, so whatever the fragment kept is lost and it probably reloads its data. The usual fix is to commit the transaction only when savedInstanceState is null, meaning a first launch. I prefer this over tagging the fragment and looking it up, because the framework already re-attaches it to the container. The args bundle and setTitle still run every time, so the title stays correct after recreation. The restored fragment keeps its original arguments, which is fine since they come from the same intent extras and ownId.

ProductsListActivity has the same unconditional replace, so I'm applying the same guard there. Other activities deriving from BaseMenuActivity still need a look for the same pattern. A test should rotate the device or recreate the activity and check two things: exactly one fragment sits in R.id.container, and it is the one the FragmentManager restored, not a new one from onCreate.